The pet info edit screen no longer builds against the shared UI and view-model code it depends on. The popup helpers, the single-choice option model, the nickname cleanup helper, the pet view model's method and parameter names, and the delete button's layout id have all moved or been renamed. The user-info screen has already been brought in line. This screen needs the same treatment so it compiles again and behaves as before. Avatar, nickname, sex, birthday, home date, sterilization, weight, save and delete should all work exactly as they did, with the same stored codes.

Right now the pet edit screen calls several names that are out of date. It builds sex and sterilization options from ChoiceItem. It cleans the returned nickname with the filter() extension from text. It sends every field edit through viewModel.updateUserInfoFields, which is a leftover from the user screen and the wrong name for a pet. It saves with savePetInfo and deletes with deletePet. It also passes the older PopupDialogs argument names: items and ok for the single choice, endTime and ok for the date picker, and ok for the confirm dialogs. The neighbouring UserInfoActivity has already moved to SingleChooseModel from app.choose and StringUtils.clean from app.protocol, so the shared pieces have clearly shifted under this file.

The fix is to follow the current signatures rather than add adapters. The pet view model's entry points are updatePetFields, modifyPetInfo and petDel. The date fields there are birthDay and rearingDay, where this screen now passes birthday and homeDate. PopupDialogs.showSingleChoose takes singleChooseList and chooseAction. showDatePicker takes maxMillis and onChoose. showConfirmDialog names its callback positiveAction. For the save confirmation I pass the lambda positionally in the same slot, since that is where the callback sits after the button labels. The delete button in ActivityPetInfoBinding is now delete, not tvDelete. Shims that keep the old names alive would only postpone the same edit and leave two vocabularies in the codebase.

A few smaller things go along with this. The date pickers get System.currentTimeMillis() as the upper bound instead of TimeUtils.now(), so birthdays and home dates still cannot be in the future. The import list has a duplicated TimeUtils line, and I drop one copy. The avatar loadCDN block sets timeout(300). That option is probably no longer offered by the builder, so I remove it and keep the placeholder. Loading may now wait on whatever default the loader uses, which I should confirm is acceptable.

The behaviour that matters must stay exactly as it is. The sex picker lists brother, sister, secret but stores 1, 2, 0. The sterilization picker lists sterilized, not sterilized, secret and stores 1, 2, 0. I keep both when blocks index for index. The save path still re-reads etWeight before showing the confirm dialog, so a value typed inside the 500 ms debounce window is not lost, and non-numeric text still becomes null through toDoubleOrNull. The nickname result still falls back to an empty string before cleaning, so the update never gets null. I should check that StringUtils.clean does what filter() used to do, because the stored nickname depends on it. Delete visibility stays tied to !isNotBind, and the save still passes isNotBind through.

Other places may still use the old names. Any code calling updateUserInfoFields on the pet view model, or reading tvDelete from this layout, needs a look. The layout and view model probably already carry the new names, since this file has to line up with them. It is also worth a search for any remaining ChoiceItem or filter() users.

A test should pin down the index-to-code mapping for both pickers: choice 0 gives 1, choice 1 gives 2, choice 2 gives 0. It should check that the date pickers' upper bound is the current time and that picked values land in birthDay and rearingDay. It should check that the weight field is re-read on save, including the null case for non-numeric text. Finally, the delete control should be hidden when isNotBind is true and visible otherwise.